The lock screen's recalibrate and command helpers no longer fit the current lock view model. They still reach the lock's connection through `lockSession()`, which the view model does not seem to offer any more, and they read string resources through an `LR` import alias. The screen's navigation action also needs a way to start recalibration as a block in the view model's coroutine scope, built from the view model and a completion that is always null. The helpers should compile against the current view model and stay reachable from that navigation action without changing what recalibration does.

`recalibrateLockAction` casts the lock DTO to `Cfa3100Dto`. If the pairing info's `batteryStatusFlow` reports a low battery, it shows `low_battery_lock_cannot_calibrate` and returns. Otherwise it navigates to `Screen.Cfa3100Recalibrate(xlLock, true)`. A null battery status does not count as low. `runCfa3100Command` shows bridge info for bridge-controlled locks, then executes the command handler, shows loading and waits 1500 ms. Both reach the connection through `vm.lockSession()`. Other code now uses `getLockController()` for this, so I switch both call sites to it and keep the same `pairingInfo` and `commandHandler()` access. I also drop the `LR` alias for a plain `R` import.

For the navigation action I could inline a lambda where it launches. The launch site probably expects an object built from the view model plus a completion argument, like the other coroutine block classes in the project. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the private `recalibrateLockAction`. The recalibration logic stays in one function and keeps its private visibility. The completion is accepted and ignored because it is always null, and the scope parameter goes unused. I still need to check that the launch site builds the class with exactly these two arguments.

A test should pin down three things. A low battery shows the alert and does not navigate. A null or normal battery navigates with the `true` flag. Invoking the new block with a null completion gives exactly the same behaviour as calling the function directly.